The link preview card's default branch in ComposeCallAdapter still expects the old link entry type, while link cards now render from chat message records. The call sites that build the adapter for the other variants also have no constructor that takes their values in the order each case reads them, and their click callbacks are sometimes plain Kotlin lambdas. Link cards and these variants should render again with the current message type.

Today the default branch of e casts first to LinkEntry and hands composer straight to LinkCard.renderCard. That branch covers variant 5 and any unlisted variant. Since LinkCard now works on ChatMessageRecord and a runtime.Composer, that cast no longer fits. The sibling ComposableAdapter is moving from LinkPreview to ChatMessageRecord the same way, so I mirror it here: cast first to ChatMessageRecord and cast the composer to runtime.Composer. The existing constructor only serves one variant, and the other variants' call sites pass their values as first, second, callback, third, so I add a constructor in that order that also takes changed and variant.

The callback field is an m3.a_2. Action classes such as CropAction and StateSetterAction are becoming m3.a_2 as well. Some callers still hand over a Function0, so I accept either: I keep null and m3.a_2 values as they are and wrap a Function0 in a lambda that invokes it. Anything else would fail the cast, which I think is acceptable. A test should build variant 5 with a ChatMessageRecord and a W.q and check that it renders. It should also check that a Function0 callback still fires through callback.a().